Body state checks across the client test raw numbers: 64 for a win, 2 for death and 8 for invisibility. The state event types are also bare 0, 1 and 2. Readers can't tell what these values mean, and they can drift apart. Checks should refer to states by name, with behaviour unchanged.

In CharacterImageFD.getImages, the win branch tests isState(64) and the death branch tests isState(2). The same numbers recur in CharacterImageND, CharacterImageED, GameThread's ghost-movement guard and marker refresh, and BStage's skip of state 8. GameThread also mixes 0x40 and 64 for the same bit, which shows how easy these are to misread. I'm giving the states named constants on Body: STATE_WIN, STATE_DEAD and STATE_INVISIBLE. The BodyStateEvent types get SET, ENABLE and DISABLE. Defining them once on Body, rather than per class, keeps every caller on one definition.

Each constant must keep the exact value it replaces, so win is 64, dead is 2 and invisible is 8. The event types keep 0, 1 and 2, and because they are used as case labels they must be compile-time constants. Frame selection in this file stays as it is. A test should check that a body in each state still yields the same image index and marker behaviour as before.